The shared list of chosen picture paths in Bimp is called `drr`. The name says nothing about what the list holds, so every reader has to look up its comment. It should have a name that plainly says it holds file paths. The picker, camera flow, publish screen and test must behave exactly as they do now.

Bimp holds a static list of picture file paths, in the order they were chosen. TopicPicSelectActivity reads that list in two places. First, when a tile is tapped, it allows a new tick only while the list size plus the count of ticks so far is below Bimp.max. Second, done() appends each ticked path while the list size stays below Bimp.max. MyPhotoActivity and PublishedActivity read and change the same list, and the upload test seeds it. The field name `drr` is unclear and gives no hint of its contents, so I am renaming it to `paths`.

This is a rename only. No comparison, bound or order changes. Every comparison against Bimp.max, the clear in PublishedActivity.finish(), and the adapter count that leaves room for the add cell must read exactly as before. Because the field is public and static, I need to change every caller at once, including the class comment here that names the list. Any remaining reference would fail to build, so the compiler catches misses. Any reference the compiler cannot see, such as reflection, probably does not exist but still needs a look. The existing upload test, updated to seed `paths`, is enough to confirm the picker's result still reaches the publish screen.